When an ad load fails and the failure callback arrives with no error object, the slot manager's failure handling dereferences the missing error and crashes, so the failure is not recorded. Such failures should still mark the slot as not loaded and continue normally.

Today `AdSlotManager.onLoadError` updates the bid floor from the ad when it can and sets `loaded` to false. It then calls `error.getCode()` and `error.getMessage()` directly. Some callers report a failure with a null error. In that case the method throws before it logs and before it reaches `retryOrFinish(request)`. Because it never reaches that call, the retry-or-finish step never happens for that request. The state is half-updated and the pool can get stuck.

I'll guard only the two error-field setters with a null check and leave the rest of the method alone. The slot is still marked not loaded, the log still runs, and retry still happens. The existing error code and message just stay as they were. I considered making up a placeholder error instead. I'd rather not put fake values into the state.

The test loads the slot first, then calls `onLoadError` with a null ad and a null error. It checks that the call doesn't throw and that `loaded` ends up false.